The widget model classes read their plist configuration through a dictionary API whose types and methods have opaque, unclear names: d_2, i_2, j_2, and single-letter calls like a(), b() and c(). That makes AudioPlayer and its sibling widgets hard to read and maintain. Move them onto the plist library's descriptively named domain types so the parsing code says what it does, with unchanged behaviour for every key.

Today AudioPlayer takes a d_2 dictionary. It reads AudioFileName with a default-aware lookup, jDict.a(key, PListInfo.DEFAULT_STRING).a(). It fetches Repeat and RunWhenActive as i_2 objects and compares their c() type against j_2.TRUE. Nothing in the parsing is broken. The problem is the names: they hide which lookup returns a string wrapper, which returns a raw object, and which applies a default. The sibling widgets share the same pattern, including EmbeddedVideo, ImageView360, PopupVideoButton and ImageWidget. I'll move all of them together so the package uses one vocabulary. That means importing Dict, PListObject and PListObjectType, plus Array where sub-widgets are read, from com.longevitysoft.android.xml.plist.domain. The one-argument a() becomes getConfigurationObject. The default-taking a() becomes getConfigurationWithDefault. b() becomes getConfiguration, c() on the dict becomes getConfigurationInteger, d() becomes getConfigurationArray, and the object's c() becomes getType.

I am keeping the existing semantics as they are rather than restructuring the parsing. A missing Repeat or RunWhenActive leaves false, and only an explicit TRUE turns either on. The audio file name still comes through the default-taking lookup. I also won't add try blocks here, even though siblings like EmbeddedVideo wrap their getConfiguration calls. Since WidgetInfo's constructor and the other callers pass the dictionary type, they probably need the same retyping, and that still needs a look. A test should pin three cases: plists with Repeat set to TRUE, to FALSE, or absent should give true, false and false, and RunWhenActive should behave the same way.